The test driver still reaches into the libGDX Android backend through the unclear class name a_2. The activity now extends the readable AndroidApplication. The driver should look up the game listener through that same class, so its reflective access keeps matching what the activity actually extends.

GameDriver waits for frames, then finds the content layout and its first child view. It then reads the private "listener" field by reflection, calling field with a_2.class as the declaring class. The backend classes are being renamed across the project. BubblesActivity now extends AndroidApplication and uses AndroidApplicationConfiguration with named fields like useWakelock. So the driver's import and class literal have to follow, or it stops compiling, or it reflects on the wrong type.

I only change the import and the class argument. I keep the field name "listener" as it is. That assumes AndroidApplication still declares a field by that name, which needs a look. Reflecting on activity.getClass() would be wrong, because that resolves to BubblesActivity, and the field is declared on the superclass. The b_2 import is still oddly named; I leave it. A test should check that game comes back non-null after the driver sets up.